VertexState and related Java state classes still depend on Kotlin standard-library runtime types. Examples are IntRange for the coordinate index range and the Kotlin string helpers. We want these classes to stop depending on Kotlin runtime classes for simple things like index bounds. The coordinate range must still cover indices 0 through 1 inclusive, and loading and copying vertex coordinates must behave exactly as before.

VertexState keeps a public field `range` typed as Kotlin's IntRange(0, 1). Both `load` and `copyFrom` loop from `range.getFirst()` to `range.getLast()` inclusive over the two CartesianState coordinates. The only thing the class needs from IntRange is two inclusive bounds. Pulling in kotlin.ranges for that ties plain Java code to the Kotlin runtime. The repository class is already switching from Intrinsics and StandardCharsets to project-local helpers for the same reason. I'll use a small project-owned IndexRange with public final `first` and `last` fields. It is a closed range: first through last inclusive, empty when first exceeds last. That matches IntRange's semantics, so the existing `<=` loops stay correct with direct field reads. I don't want iterator support or other range operations; nothing here uses them.

The field is public, so any other caller that reads `range.getFirst()`/`getLast()` or expects an IntRange needs a look and an update. The import of StringsKt for `isBlank` stays for now. A test should pin down that `load` with two texts marks a blank entry as Origin.Unknown and a non-blank one as Origin.User. It should also check that a shorter array still throws, and that `copyFrom` copies origin and text for both indices 0 and 1.